The scheduling code in AlarmReceiver uses a terse local name, ca, for the current-time Calendar. That makes the due-time check harder to read. Rename it to something descriptive so the hour/minute lookup reads clearly, with no change in behaviour.

Right now AlarmReceiver builds a Calendar for the default locale and stores it in a local called ca. It reads HOUR_OF_DAY and MINUTE from it into hour and min, and the loop over ConfigStore.getAll() entries uses those to decide whether an app is due within 3 minutes. The name ca says nothing. Renaming it to calendar makes the intent obvious and fits the other locals like entrySet and freeze. I'm keeping hour and min as they are, since they already read fine and the loop probably uses them further down.

This is a pure rename inside one method. The Calendar is built the same way and the same fields are read, so the due-time logic doesn't change. I should still check that nothing else in the method refers to ca after the rename, or it won't compile. No other files are changing, and nothing here depends on them. No new test is needed; existing scheduling behaviour should stay the same.